The loyalty overview opt-out use case no longer builds. The analytics-id use case it depends on now lives in the store analytics module, and the consent request's on/off flag has been renamed. Opting out from account settings must keep working and keep recording LOYALTY consent as opted out.

Right now OptOutMembershipUseCase imports GetRequiredAnalyticsId from the bare analytics package. It builds a ConsentStatusRequest for ConsentType.LOYALTY with enabled = false, ACCOUNT_SETTINGS as the attribution location, and the store code and platform. Both the import and the enabled argument point at names that the consent and analytics code no longer offer. I could add a compatibility alias for enabled on ConsentStatusRequest or keep a shim in the old package. Instead I'd rather move the caller to the com.gartedor.store.analytics.domain.usecase import and the value argument, so no stale names linger. The meaning has to stay exactly the same: false still has to read as OPTED_OUT, not UNKNOWN. The comment above the request still says enabled, so it probably needs a look.

The same edits belong in the overview EnrollMembershipUseCase. They also belong in both onboarding use cases, which additionally rename analyticsId to mParticleId. The Dagger factories that still reference RequiredAnalyticsId need updating too. A test should pin down that opt-out sends LOYALTY with value false, the ACCOUNT_SETTINGS location, and the current store code and platform.